Two of the messages the background task dispatcher handles are wired to the wrong things. When a spherical video view gets a new SurfaceTexture, the handler reaches into the view's private texture, surface and listener list, swaps them and releases the old pair. Under media3 those members are private, and the view's own renderer already does this work. The video-size message is read as a text update and lands on a session provider, so the player never learns the new size. The size from the video renderer should reach the player and its listeners, and the spherical view should keep managing its own texture.

Right now case 2 casts its arguments to a SphericalGLSurfaceView and a SurfaceTexture. It saves the view's old texture and surface, which are fields g and h. It installs the new texture with a fresh Surface, hands that Surface to each PlayerListenerAdapter's host, and then releases the old pair. Case 6 treats its arguments as a SurfaceHolderCallback and a SessionHolder. It stores the second one as pendingText on an InMemoryUserSessionProvider and sends message 25 wrapped in a TextUpdate. Neither case matches what actually posts these messages.

For case 2 I am not going to rebuild the swap against media3's view. It exposes no public setter or getter for the texture or the listener list. Its renderer already installs each new texture, gives the new Surface to every listener, and releases the previous pair. Repeating that here would at best release the same objects twice, and it cannot compile against private members. Writing a replacement hook into the view is another option, but it would just duplicate what media3 does already. So case 2 becomes a documented no-op, and the texture stays with the view that made it.

For case 6, the sender is the renderer's event dispatcher, SessionHolder, which posts the task with the new VideoSize. The handler should read SessionHolder and VideoSize and follow the adapter to its PlaybackPlayer host. There it stores the size and then sends event 25 through the player's listeners with an ActionAdapter carrying code 7. What code 7 means inside ActionAdapter is unclear to me, and I still need to check that it maps to the video-size callback. The ordering matters: the size has to be set on the host before event 25 goes out, so whoever handles the event reads a current value. The host's field should start at VideoSize.UNKNOWN so nothing reads null before the first report. The adapter's type and the player's listener set need a look to confirm they line up.

A test should post a size through SessionHolder and check three things. The player holds that size by the time a listener handles event 25. The listener receives the same object. Before any report, the player's value is UNKNOWN. For case 2, a test should check that handling the message leaves the view's texture untouched and releases nothing.